The default game id "20000" is hard-coded as a bare string in many places, and listener types are passed as bare magic numbers or raw FileObserver event codes. This is hard to read and easy to get inconsistent. The wanted outcome is one named default id and named listener kinds, with behavior unchanged.

In VersionManager, the code that sets up the delete watcher builds a FileListener from the parent directory and file name of newPath. It passes the literal 2 as the type and "20000" as the game id. The cleanup path then calls convey("20000"). The same string also shows up in LBMain, GameUtil and BGService, in convey calls, in SharedPreferences writes of runningGameId, and in the gid fallback. LBMain passes FileObserver.MODIFY and FileObserver.ACCESS as the FileListener type. So the type argument is really a FileListener concept that is leaking Android event constants.

I'm moving the default id into GameConfig.DEF_GAMEID and giving FileListener its own LISTENER_TYPE_KILL_ALL and LISTENER_TYPE_KILL_THIRD. Every caller will then use names, not numbers. DEF_GAMEID must stay exactly "20000", because that value is stored in preferences and compared against elsewhere. The new kill-all constant probably needs to equal 2, since FileObserver.MODIFY is 2 and the existing delete listener passes 2. I should still check how FileListener branches on its type before picking values. LBMain's FileObserver import goes away once nothing uses it. A test should check that convey and runningGameId still see "20000", and that each listener still takes the same kill action as before.